On the help center's "contact us" screen, the feedback entry opens the old feedback screen. It should open the account suggestion screen that the app now uses for user advice, so feedback goes through one consistent place. Back should still return to the contact screen.

In HelpContactUsActivity, the click handler for the feedback entry builds an Intent targeting FeedbackActivity from com.cc.ccfinance.feedback and starts it without calling finish(), so the contact screen stays underneath. The need is to point this entry at the advice screen under the account input package, AdviseActivity, instead of the legacy feedback screen. That probably means the old screen is being retired or is no longer kept up, and leaving this link on it would split user feedback across two screens.

The smallest fix is to change the Intent's target class and the import. I keep the no-finish() behaviour so Back still lands on this screen. I should check that AdviseActivity is declared in the manifest and needs no extras that FeedbackActivity did without. I also need to find any other callers of FeedbackActivity. A test should confirm that tapping the feedback entry starts AdviseActivity and that pressing Back returns to the contact screen.